When a push message names a sender or recipient account whose app code has no matching application, the push path dereferences a null application and fails with a NullPointerException. This gives no useful diagnostic about which app code was unknown. Such a message should be abandoned cleanly, with a logged error naming the offending code, instead of crashing.

In the push service, the sender branch takes the account's app code and calls appRepository.findByAppCode. It then passes the result straight to createPostTencentUrl to build the send URL. The recipient branch does the same lookup for each target and immediately calls toApp.getId() to build an IMSaveAccountBO. If the repository returns null because the code is unknown or was removed, both paths throw a NullPointerException. All that shows up is a stack trace rather than the code that failed to resolve.

I'll check the result right after each lookup. On null I log an error that includes the app code, naming the sender or receiver side, and return from the current handling. I return rather than skip one recipient, because a partly delivered group message is probably worse than a clear failure. The delayed-send receiver has the same two lookups and needs the identical guard and message. A test should pin down that an unknown sender or recipient app code causes no exception, that an error naming the code is logged, and that no account is saved and no request is posted.